The probe action dispatcher starts the next queued action too early when an action of type 2 finishes. If a type 3 action is still running, a type 2 action has also run, and another type 3 action is waiting, finishing the type 2 action starts the waiting one alongside the still-running one. Queued actions should wait until the running action finishes, whatever the type of the action that just ended. Otherwise two probe actions can overlap, which the queue exists to prevent.

ProbeActionDispatcher keeps a queue of IAction instances and calls execute() on one when it decides the previous one is done. A type 2 action (probably the user-triggered one) seems to run even while a type 3 action is in progress. The failing sequence is: run a type 3 action, run a type 2 action, queue a second type 3 action, then finish the type 2 one. The finish path probably treats any finish as "the slot is free" and pops the queue, without checking whether the finished action was the one holding the slot. The fix has to live in the dispatcher's finish handling. Finishing a type 2 action should clear only that action's bookkeeping. It should advance the queue only when nothing else is running.

I want to keep the fix narrow. Special-casing type 2 throughout the dispatcher would be a wider change. The smaller fix is to decide "start next" from whether a tracked running action is still active. That also covers finish calls for an action that is not the current one. A finish for the running action must still advance the queue exactly once.

The dispatcher's constructor is private, so the test builds a fresh instance through reflection rather than sharing the singleton's state. The stub actions only record themselves in a list when executed, so the test controls completion through finish(). The test should pin two things. After the type 2 action finishes, only the first type 3 action and the type 2 action have started. After the first type 3 action finishes, the waiting one starts, in that order.